Several Function1 adapters that hand a webview proxy handler its callback argument still cast that argument to `n3.Outcome`. The `WebViewClientImpl` and `WebChromeClientImpl` handlers they feed expect Kotlin's standard `Result`. These adapters need to cast to `kotlin.Result` so the types line up with the handlers and with the other reply adapters that now use it. Their comments should say so too.

This adapter picks one of five static calls by `kind`. Cases 2, 3 and 4 each cast `input` to `n3.Outcome` and pass it to a webview handler; cases 3 and 4 go to `WebViewClientImpl.t` and `WebViewClientImpl.w`. The handlers and the neighbouring adapters are moving to `kotlin.Result`, so `Outcome` here is the odd one out. It would likely fail to compile against handlers that take `Result`, or fail at run time if the argument is really a `Result`.

The fix is narrow. I replace the `n3.Outcome` import with `kotlin.Result`, change the three casts, and update the header comment to say "a Result". I keep the local name `outcome` to keep the edit small. The `Continuation` and `Exception` cases keep their casts, and nothing but `kind` is stored. The same swap is needed in the sibling adapters: the constraint, work-spec and single-target callers, plus the Firebase reply handlers that cast to `n3.j`. Anything else that still imports `n3.Outcome` needs a look. A test should build each `kind` from 2 to 4, invoke it with a `kotlin.Result`, and check it reaches the matching handler without a `ClassCastException`.